The v1 dictionary writer and reader each hard-code their own copy of the format's description string, and the writer also hard-codes the header bytes. Keep these in one shared place, so that writer and reader cannot drift apart and the v1 format stays consistent.

Today V1DictionaryWriter passes the literal "v1 binary format (optimized for memory-mapping)" to its superclass constructor. V1DictionaryReader passes the same literal to its own. writeImpl starts the file with an inline byte array { 1, 1, 1, 2 }. Both classes already implement V1Constants, so that interface is the natural home for a shared DESCRIPTION and HEADER. The reader should probably check the header against the same HEADER constant, but that code still needs a look. I prefer one constant over a static helper on either class. That way neither class depends on the other, and whatever checks the header bytes can use the same source.

While I'm in writeShortStringList, the (short) cast before writeShort is redundant. DataOutputStream.writeShort takes an int and writes its low 16 bits. The assert already bounds len to Short.MAX_VALUE, so output is unchanged. A test should round-trip a dictionary through the writer and reader, and check that the written file begins with HEADER.